When someone edits another user's account and picks a new picture, the upload lands on the signed-in user's own picture slot. The wrong account then shows the image, and the editor's saved preferences get overwritten. The picture should go to the account being edited. Only your own account should touch preferences.

Right now putUserImage always uploads through getActualUserStorageRef(), which builds the path users/{uid}.png from getUserUID(). That is always the signed-in user. AccountPresenter already knows which account is open through its id. But after the upload it fetches the download URL from the same current-user reference and unconditionally calls preferencesHelper.setUser with the new picture. So editing someone else writes both the file and the preferences for the wrong person.

I'll have putUserImage take the user id. I'll also replace the no-argument reference getter with getUserStorageRef(userId), rather than keeping a current-user default. A default would quietly allow this mistake again. AccountPresenter passes id into both calls and only writes preferences when isMe(). Any other callers of the old getter probably need updating too. A test should open another user's account, change the picture, and check two things: the stored picture URL belongs to that user, and the local preferences are unchanged.